Several of the app's own dialogs in the utility package build their window the same way. Each one makes a title-less Dialog, sets a transparent background and stretches it to full width with wrap-content height, and each file copies that code. The copies can drift apart, which would make the dialogs look different from one another. Each dialog should get this shared look from a single place, and nothing on screen should change.

Right now CommonVehicleDialog.onCreateDialog creates a new Dialog, requests FEATURE_NO_TITLE, inflates dialog_common_vehicle, sets it as the content view, and, when the window is non-null, gives it a transparent ColorDrawable background and a MATCH_PARENT × WRAP_CONTENT layout. CommonAlertDialog and UploadSigned8453ExDialog each repeat that same block. I want one package-private static helper on CommonAlertDialog, plainDialog(context, view), that does the setup and returns the Dialog. Each caller inflates its own layout and passes the view in. I'm not adding a base DialogFragment subclass, because the three classes share nothing else, and these classes pass context and view around explicitly anyway, so a static helper fits.

The order of the calls has to stay as it is. requestWindowFeature has to come before setContentView, and the null check on getWindow stays. CommonAlertDialog still calls setCanceledOnTouchOutside after the helper returns. Once the move is done, the Color, ColorDrawable, ViewGroup and Window imports become unused in this file and should be dropped. A test should confirm that each dialog still has no title, still has a transparent background, and still fills the width with wrap-content height.